The chat screen's view model and its models do not build against the libraries the app uses. They import the fragment binding, the one-shot signal type and the user and message interfaces from packages like app.ui.ids and common. These do not match the ChatKit library or the app's own binding package. The custom incoming-message holder also calls the parent constructor too late. The chat feature should compile against the real binding, ChatKit interfaces and lifecycle event type, while still sending each outgoing chat message to whichever channel the fragment last registered.

VmChat takes its FragmentChatBinding from app.ui.ids and uses MutableSignalFlow there for both the incoming-signal channel (_chatFlow / chatFlow) and the outgoing-message channel (_chatMessageFlow). The send path launches in viewModelScope and calls emit with the result of ChatOutgoing.prepareMessage. setChatMessageFlow swaps the target, so later sends go only to the new channel. Nearby files have the same import problem: User and Message implement common.UserItem and common.MessageItem rather than ChatKit's IUser and IMessage. CustomIncomingTextMessageViewHolder extends a.m, a name whose meaning is unclear, instead of MessageHolders.IncomingTextMessageViewHolder. It also runs Intrinsics.checkNotNullParameter before super(...), which Java rejects.

My fix is to point VmChat at com.lorvotix.seltarix.main.databinding.FragmentChatBinding, which exposes the views the chat code uses. The two channels become SingleLiveEvent, imported from androidx.lifecycle; I still need to check that this import resolves in the project. This keeps the one-shot delivery shape the fragment expects. Switching the send from emit to setting value changes the semantics. It is no longer a suspending emit. Each new value overwrites the last, so if two messages arrive before anything observes, only the latest is delivered. Setting value has to happen on the main thread. viewModelScope probably dispatches on Main, but I should confirm that. _chatMessageFlow is still read when the coroutine runs, so the existing comment ("whichever flow setChatMessageFlow set last") stays accurate, and so does the setChatMessageFlow doc.

The fragment's observers of chatFlow and of the channel passed to setChatMessageFlow need a look, because they likely collect a flow and must now observe LiveData. A test should confirm three things: a send posts the prepared ChatOutgoingData to the registered event, after setChatMessageFlow the old event receives nothing new, and the holder still builds with the null check after super.